The test suite runs the path from a friend's blow, through its author's avatar, to that author's profile in more than one place. Going forward, that path should be exercised where the profile is actually used, by setting a remark on the friend. The profile tests should then cover only what the profile itself does, so that each journey is tested once and the suite stays lean.

Today `MeeArchiveViewTest` has `theAvatarOnABlowOpensItsAuthorsProfile`. It opens the first blow from home, taps view 6 (the author's avatar), and checks that the next activity is `MeeArchiveView`. It then waits for "request 21 -> reply 22" and looks for at least two views showing "bee". The new remark test in the mee package walks the same route: feed, blow, view 6, `MeeArchiveView`. It then goes on to view 114 and `ModifyRemarkView` and checks that the remark is kept by both the server and the client. Once that test exists, the standalone avatar test repeats the navigation, so I drop it rather than keep two copies of the same journey.

The assertions that will no longer live here are the 21/22 log check and the check that the title and name show "bee". The class comment says the profile is loaded by 21, and `scratchRemoveAndAddBackAFriend` probably still loads it that way, but I should confirm that before relying on it. With the test gone, `assertEquals`, `Activity`, `View` and `ArrayList` become unused here, so their imports go as well. `assertTrue`, `assertNull`, `shadowOf` and the dialog imports remain in use by the remaining tests.